When the Influx backend fails, the cloud onramp performance time-series report currently answers with 400 Bad Request, the same response a bad filter gets. A storage or query failure is a server fault, not a client mistake. It should come back as 500 Internal Server Error, so clients and monitoring can tell the two apart.

In CloudOnrampPerformanceTSReport, the call to cloudOnrampManager.getCloudOnrampTSStatistics sits in a try with one multi-catch for InvalidFilterException | InfluxException. That single handler logs the exception with LOGGER.warn and throws JsonRestApiException with Response.Status.BAD_REQUEST. So any failure while querying Influx is blamed on the caller. The fix is to split the multi-catch into two handlers. InvalidFilterException keeps BAD_REQUEST. InfluxException gets INTERNAL_SERVER_ERROR. Both keep the same warn logging and pass the message through the same way. I'm keeping the specific exception types instead of widening to a catch-all Exception, because this method only catches those two types today.

The same misclassification exists in the other cloud onramp reports and the Viptela reports, so they get the same split or, where no filter is resolved, 500 throughout. The Viptela reports' 500 handlers catch Exception more broadly because their try blocks catch Exception today. A test should check that an InvalidFilterException from the manager yields 400 and an InfluxException yields 500, each carrying the exception message.